ServiceNameAccessor is meant to read an installed extension's bound service name. Today it is tied to ContentSlot, a name that other screens also use for a composable slot. That makes the property reference ambiguous and prone to break compilation. It should refer unambiguously to the extension type that owns serviceName.

Right now ServiceNameAccessor builds its INSTANCE with ContentSlot.class and casts to ContentSlot in get() to read serviceName. Several extension screen files use ContentSlot for an installed extension with fields like id, name, homepage, origins and certificate. Other screen files use the same name for a composable slot. So the accessor is probably bound to a class that may not be the one with serviceName. I am adding a dedicated ExtensionDescriptor that carries only serviceName and a getServiceName() getter. Then the accessor targets that class in both the INSTANCE constructor and the cast. I am not trying to reconcile the two meanings of ContentSlot, because callers of this accessor only need serviceName.

The JVM signature string "getServiceName()Ljava/lang/String;" stays the same and still matches the new getter. The property name and the arity argument 0 also stay unchanged. Other callers that pass ContentSlot instances to this accessor still need a look, because get() would now throw a ClassCastException for them. A test should check that INSTANCE.get on an ExtensionDescriptor returns the service name it was constructed with.